The download helper for sensitive files reports a download as finished even when the server answered with an error status or sent no body. In that case the error page gets written into the local file as if it were real content. If a resumed download gets a full response instead of a partial one, the new bytes are written after the old ones, which corrupts the file. A failure partway through leaks the open file handle and never calls the failure callback. The file name is also derived wrongly when the URL's last path segment has no dot. Downloads should report failure correctly, write a correct file, and free their resources.

Today `onResponse` takes `response.body()`, opens a `RandomAccessFile` on `downloadFile`, seeks to `startPosition`, and copies the stream. After that it calls `listener.finishDownload`, then closes the body. It never looks at the status code. A 404 or 500 page therefore lands in the file and gets reported as success. The code also trusts that the server honoured the range request. If the server ignores it and replies 200 with the whole file, we seek past the existing bytes and append a full copy. If `read` or `write` throws, the file and body stay open and the listener never hears about it.

My fix first checks `response.isSuccessful()` and whether the body is null. If either check fails, I close the response, call `failedDownload`, and return. I only seek to `startPosition` when the code is `HttpURLConnection.HTTP_PARTIAL`. Otherwise I start at 0 and call `setLength(0)` so stale tail bytes from an earlier attempt don't remain. Switching to `Content-Range` parsing would be more exact, but the status code is enough to tell a resumed response from a full one. I wrap the copy in try/catch/finally. Closing the file and nulling it on the happy path means the close in the finally block only runs after an error. The body is always closed there. `finishDownload` is only reached when nothing threw. Network failures still go through the existing `onFailure` path. The `Callback` and listener signatures don't change, so no other code needs to change.

Separately, the file-name logic calls substring between the last "/" and the last "." without checking their order. A URL like one with a dotted host and an extensionless path throws or produces a garbage name. I only apply that branch when the last dot comes after the last slash.

Tests should cover these cases: a 404 response calls `failedDownload` and never `finishDownload`; a 200 reply to a resume request truncates and rewrites the file from zero; a 206 reply appends at `startPosition`; a stream error mid-copy reports failure; and an extensionless URL doesn't crash the name derivation.